The Othello game screen is built against types and methods with opaque, unreadable names: the screen base class, asset manager, sprite, interpolation constants, and calls like E(), c(), i(float), p() and .d. Nobody can tell from reading it which lifecycle hook is which, what an animation curve is, or what a sound call does, so it is nearly impossible to maintain. The screen, and the menu, loading and game classes that work with it, should be written against the standard libGDX API names. Behaviour must not change.

Today OthelloScreen extends l_2 and implements r_2. It holds a d_2 as its asset store and i_2 fields for the piece and hint textures. Its lifecycle is a handful of single-letter overrides. E() clears state and busy. a() clears paused and b() sets it. c() builds the board and installs input. d(int, int) updates the viewport and recentres the camera. i(float) clears the screen and acts and draws the stages. Animations pass f_2.M and f_2.G as curves, and sounds fire through .p(). Array sizes are read from a field called d. Static calls go through x0.i_2.d, .g and .f. The game logic is fine. The trouble is that none of these names say what they are.

The bodies make the intent clear enough to match each one to its libGDX counterpart. E() tears down groups, so it is hide(). a() and b() toggle paused, so they are resume() and pause(). c() notifies screens.onScreenShown and sets the input processor, so it is show(). d(width, height) updates the viewport, so it is resize(). i(delta) clears the colour buffer and acts on the stages, so it is render(). l_2 and r_2 become InputAdapter and Screen. d_2 becomes AssetManager and i_2 becomes Sprite. x0.i_2.d, .g and .f become Gdx.input, Gdx.gl and Gdx.net. m_2 built from this and stage becomes an InputMultiplexer. The camera's a.c and a.d become position.x and position.y, still set to 360 and 640, and its c() becomes update(). The curve f_2.M becomes Interpolation.swing and f_2.G becomes Interpolation.circle. The .d field on actions and children becomes size. .p() on sounds becomes play(), and instance.c(screen) becomes setScreen().

I could rename things one file at a time with thin adapters, or keep the odd types and just add comments. Both leave two vocabularies in the code. MenuScreen and LoadingScreen share the same base types, and they hand AssetManager and Stage to each other's constructors. So they all have to move to the real types together, or the constructor calls such as new MenuScreen(stage, assets) and new OthelloScreen(stage, assets) won't line up. ReversiGame also needs Game, Sound, OrthographicCamera and Preferences. LoadingScreen's load calls need Texture.class. Its stale comment, which mentions assets.O(), and MenuScreen's mention of the c() hook should name the real methods too.

Getting the pairings right is what matters most. A method moved to the wrong hook would still compile if the signature matches. pause and resume both take no arguments, so swapping them would flip the paused flag the wrong way. @Override stays on each method, which catches only misspellings, not swaps. So I check each body against its purpose, not its position. The interpolation pairing also needs care. swing on the moveBy steps and circle on the fades must match the curves the old constants used, or the turn-label and slide-in motion will look different. glClear keeps the literal 16384, which is the colour-buffer bit the comment names.

The body logic stays as it is. The sound-enabled condition and the busy handling in the dialogs are unchanged, and so are the back-key capture via setCatchBackKey(true) and the rate URL opening through Gdx.net.openURI. dispose() already has a real name and needs no change. Any other file that subclasses or calls these renamed hooks probably needs a look too.

For testing, the main check is that the project builds against plain libGDX with nothing left of the old packages. After that I would run through the flow by hand. Loading should go to the menu, and the menu should start a game. The back key should open the forfeit panel instead of quitting. Pausing and resuming the app should freeze and then continue the animations. Resizing should keep the camera centred, and game over should return to the menu. The pass and flip sounds should play under the same flag conditions as before.